In a course session with the whiteboard toolbar showing, the toolbar sits at the bottom over the courseware board. It hides the board's lower edge and the page tools placed there. The board should end above the toolbar's rows so that its bottom content stays visible and usable.

The toolbar is added to rootView with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, so it draws over whatever courseWareView occupies beneath it. The board is laid out with boardParams, and nothing currently reserves room for the toolbar. I can't hard-code a margin, because the toolbar's height is known only after layout and may change. I'll listen for layout changes on the creation_typeLayout row inside the toolbar and set boardParams.bottomMargin to that view's height (b - t). The row's height is what needs to stay clear, so I measure it rather than the whole toolbar, which probably contains more than the rows. I only update when the value really differs, so the listener can't loop.

I'll post requestLayout on courseWareView instead of calling it directly, because requesting layout during a layout pass is unreliable. One thing still needs a look: that boardParams is the same params object courseWareView actually uses, otherwise the margin has no effect. A test should check that once the toolbar is laid out, the board's bottom edge sits at or above the top of that toolbar row.